The file utilities do not fit how the rest of the app now calls them. Callers expect the directory helpers to be named `createDir` and `deleteFolder`. There is also no shared way to tell what kind of media a local path is. The preview and listing screens need one place that maps a path's extension to a fixed code for PDF, audio, video or image. Anything else should be reported as having no type.

Today `makeDirs` returns false for a null or empty path, and also when the directory already exists, because `mkdirs` only reports a new creation. `deleteRecursively` deletes children before the folder itself. I am renaming these two to `createDir` and `deleteFolder` without changing what they do, including the recursive call inside the delete. I am not keeping the old names as aliases, so every existing caller of `makeDirs` and `deleteRecursively` has to move to the new names, and I still need to search the project for them.

For classification I am adding `getFileType`. It returns a string code: "1" for .pdf, "2" for .mp3/.wav, "3" for .mp4/.avi/.3gp/.wmv/.flv/.mkv/.rmvb, "4" for .jpg/.jpeg/.png, and null otherwise. A null or empty path returns null. The path is lowercased with `Locale.ROOT`, so the suffix match does not depend on the device's locale and ignores case. I need to check that `java.util.Locale` is imported here. The extension set matches the plain-file list in `GlobalData.isKind`, so whatever gets listed as a plain file also gets a type. A .pbb file gets null. I am checking suffixes with `endsWith` rather than a regex because it is simple and readable. Tests should pin each code for each extension, uppercase names, a name with no extension, and the null and empty inputs.